The folder-tree context menu starts a comparison by handing the engine's regex and text-verification setters filler arguments: an empty scratch array and three hard-coded false flags that the dialog never sets. Callers should pass only the real dialog settings, and comparisons must behave exactly as before.

Right now, when `ignore_Rexps` is on, `ForestContextMenu` calls `ringguiffy.setRegExs` with `qtreis`, a fresh `new String[qtreis.length]` and the count `qtrei`. It calls `setVeriTxT` with `gnc`, `ignore_Whitespace`, `begPoint`, `endPoint` and three literal `false` values. Nothing in the dialog feeds the scratch array or those flags, so they are only noise. The engine setters are being reduced to the arguments that carry meaning: patterns plus count, and the four verification settings. This call site has to follow, or it stops compiling. `DalsalioSaveActs` drops the same scratch array for `jiffer` and `differ`.

I could keep the long overloads on the engine so old callers still work. That would leave two entry points that can drift apart. It is cleaner to have one signature and fix every caller.

The regex call stays guarded by `ignore_Rexps`. I still need to check that `qtrei` is used as the count, not the array length. A test should run a context-menu comparison with regex ignoring and column bounds set, and confirm the output matches what it was before.